The hedgehog animation download code is hard to read and maintain. Its file, logging and JSON helpers go by short, unclear names, so nobody can tell what a call does without looking it up. It also still uses the old way of reaching the network gateway and the stored animation list. The rest of the app is moving to the readable utility names and the current settings accessors. This code should follow, with unchanged behaviour: each icon downloads to a temporary file, replaces any existing file of the same name, and is recorded only on success. Re-recording an item should not leave duplicate entries.

Right now `IpAniManager.downLoad` fetches each icon with `ApiGateways.instance.downloadFile(info.iconUrl)`. On success it streams the body into a temporary file in the animation directory through `b0_2.P` and logs with `k0_2.m` or `k0_2.o`. If `c0_2.h0` reports a file at the final path, it deletes it with `c0_2.p`; either way it then renames the temp file with `c0_2.L0`, sets `fileName` and `filePath` on the info, and records it with `AppSettings.insertHedgehogMovement`. `filterNeedDownLoads`, `onAllDownloadsCompleted` and `startDownLoad` read `AppSettings.hedgehogMovements` and turn lists into JSON with `f0_2.v`. That JSON is also the string handed to the service under `paramsKey`. It is unclear what those short names stand for, and that is the core problem.

The app is switching to the plainly named utility classes. `App` now configures `GsonUtils` and `LogUtils`, and `StarSkyView` uses `LogUtils` and `ScreenUtils`. This file has to move to the same API. The stored list is now read through the function `AppSettings.getHedgehogMovements()`, and the gateway is reached through `ApiGateways.getApiGateway().fetchUrl(...)`. I still need to confirm that `fetchUrl` returns a Retrofit `Call` for a response body, as `downloadFile` did, so that `.execute()`, `isSuccessful` and `body()!!.byteStream()` keep working.

I'm mapping each call one-to-one rather than adding my own wrapper around file and log handling. A wrapper would just be another layer of names to learn. The mapping is: the stream write becomes `FileIOUtils.writeFileFromIS`, which returns the boolean the code already branches on. `m` becomes `dTag` and `o` becomes `eTag`. The existence check becomes `FileUtils.isFileExists`, the delete becomes `FileUtils.delete`, the rename becomes `FileUtils.rename(File, name)`, and the JSON calls become `GsonUtils.toJson`. I'm keeping the log levels as they were, including the error-level completion messages, so log output doesn't shift under anyone.

The record call becomes `AppSettings.upsertHedgehogMovement`. An item may already have a stored entry when it is downloaded again, and updating it in place is probably what's wanted rather than appending a second entry. I need to check the upsert's matching key against how `filterNeedDownLoads` compares entries. If they disagree, an item could be downloaded on every run.

Several edge cases keep their current handling. A null body still throws at `!!` and is swallowed by the catch, so that item simply isn't recorded. A failed write logs and records nothing. That means the item keeps no `filePath`, and the filter selects it again next run. An empty or null stored list still returns the incoming list unchanged.

The JSON passed through `paramsKey` must round-trip. `FileDownLoadService` reads it back with `GsonUtils.fromJson` and `GsonUtils.getListType(HedgeMovementInfo::class.java)`, defaulting to an empty list, then launches `IpAniManager.downLoad` in its `lifecycleScope`. Both ends use the Gson that `App` sets through `setGsonDelegate` with the date format. Alongside this, `App` must turn on `LogUtils` with `setLogSwitch(true)` and initialise MMKV before `AppInitializer.init`, since that step reads MMKV storage.

Tests should pin down the following:
- The list serialised under `paramsKey` parses back into equal `HedgeMovementInfo` objects.
- A successful download leaves one file at the final path, replacing any earlier file of that name, and records `fileName` and `filePath`.
- A failed write or a non-successful response records nothing.
- Recording the same item twice leaves a single stored entry.
- `filterNeedDownLoads` returns the full input when nothing is stored.